The albums grid screen no longer builds against the rest of the app. Its listener and utility imports point at packages that have moved. It also calls catalog and config members by names the shared classes no longer use. On top of that, its search-submit handler uses unreadable single-letter transaction calls and picks the fragment to hide by back-stack depth, so it can hide the wrong screen. I want this screen brought in line with the current shared classes, as the artist, category and server-album screens already are, so the app compiles and album search opens over the correct screen.

The albums fragment still refers to the old layout of the shared code. It imports AlbumListListener and OnItemClickListener from an interfaces package, and AppConfig and EndlessScrollListener from plain utils. Elsewhere the artist and category fragments already use listener.* for the list listeners, and the sibling fragments use app.listeners.OnItemClickListener and app.utils for AppConfig and EndlessScrollListener. ApiClient and RecyclerItemClickListener stay in utils. I'll match those paths, so the album list listener comes from listener and the rest follows the same split as ArtistFragment.

Beyond the imports, several member names here are stale. The tap handler calls catalog.showInterstitialAd, the load request is built with catalog.buildApiRequest, and ad gating uses catalog.isNativeAdEnabled. The config reads AppConfig.nativeAdsEnabled, nativeAdNetwork and searchText. The sibling screens use isAdsEnabled, AppConfig.adNetwork and AppConfig.searchQuery, so I'll align with those. The remaining ones (handleItemClick, buildRequest, nativeOnOff) and the AlbumListListener callback being onResult rather than onEnd still need a check against the current catalog, config and listener classes before I commit to those names. The argument lists stay as they are. The tap still passes the position and an empty string, and the request keeps its long run of empty strings with albumId in the same slot.

The ad-slot insertion loop needs more than a rename. It decides where to drop a null placeholder from the distance to the last null, counted in adInterval steps. The worked example with adInterval 4 describes that arithmetic, and it is probably a modulo. If adInterval is ever zero, that could throw or misplace slots. ServerAlbumsFragment already pairs its ads check with spanCount > 0, so I'll add the same adInterval > 0 condition next to isAdsEnabled rather than clamp the value elsewhere. The guard keeps the no-ads path as a plain copy of results. The rule that turns an odd nativeAdPosition into an even one is left alone. The native ad loader keeps its exclusions for Wortise and StartApp and its threshold of at least 10 entries, now read from adNetwork.

The search handler is the real behavioural fix. It currently indexes getFragments() by getBackStackEntryCount() to find the fragment to hide. That only points at the visible screen while every back-stack entry added exactly one fragment. Once that breaks, it can hide an unrelated fragment or go out of bounds. The fragment showing the search box is this one, so hiding AlbumsFragment.this says what is meant and matches what ArtistFragment now does. I'll also replace the unreadable o, b and h calls with hide, add and commit, keeping the open transition, the R.id.fragment container, the search_albums tag and the addToBackStack name.

Callers of the search state need a look too. The query is now stored in AppConfig.searchQuery, so SearchAlbumsFragment has to read that field and not the old one. Anything else that set or read searchText, nativeAdsEnabled or nativeAdNetwork will break in the same way. The detach guard in the load callback stays, since a late result must still not touch getString or the views.

Tests should cover the following. Submitting a query containing spaces stores it with %20 in place of each space. The same submit hides exactly the albums fragment, adds SearchAlbumsFragment in R.id.fragment under the search_albums tag, and pushes one back-stack entry. That should hold even when earlier entries added more than one fragment. Loading results with ads enabled and adInterval 4 puts a null after every fourth album. With adInterval 0, loading adds no nulls and does not crash. A result delivered after detach changes nothing.